The transport routes search listener is built on placeholder types: an `n.SearchViewListener` interface and a `ws.StringUtils` helper. These are not the real AndroidX SearchView listener or the Kotlin stdlib, so the class may not compile or attach to a real SearchView. It should implement the real search-listener contract and use the standard library's case-insensitive contains. Filtering of pickup points by name must behave exactly as before.

Today `TransportRouteSearchListener` implements `n.SearchViewListener`. It filters the routes list by asking `ws.StringUtils.contains(pickupPointName, query, true)` for each `RouteModel.PickupPointColl`. A null query is treated as the empty string. It also imports `Intrinsics` from an unclear `eh` package. None of these match real library types, so the class probably cannot be handed to an AndroidX `SearchView`. The fix is to point the class at `SearchView.OnQueryTextListener`, `kotlin.text.StringsKt.contains` and `kotlin.jvm.internal.Intrinsics`. The same swap is being made in sibling listeners such as `ResultSearchListener`, so the codebase stays consistent.

Because `StringsKt.contains` takes the same (receiver, other, ignoreCase) arguments, the filter logic and the null-query fallback stay the same. Whether a null pickupPointName is tolerated still needs a look. I also need to confirm that the method names in this class match what `OnQueryTextListener` requires. A test should confirm that an upper-case query still matches a lower-case pickup point name, and that an empty query returns all routes.